The balloon configuration in `ViewConfigurator` sets its margins, paddings, icon space, arrow size, arrow paddings and height through an unclear helper, `a_2.a`, imported from a kotlinx.coroutines channels package. It is not clear what that helper computes, it has nothing to do with coroutines, and it ties this UI code to an odd dependency. These values are dp sizes that should become pixel sizes on the device. The configuration should state that dp-to-pixel conversion directly and readably, give the same sizes as before, and no longer depend on that import.

In the `kind == 0` branch of `invoke`, the code casts the argument to `Balloon.Builder` and fills in its layout fields. Most of them come from `a_2.a(1, value)`, with zero for the margins, icon space and arrow paddings, 16 for the four paddings, 24 for the arrow size, `Int.MIN_VALUE` for the height, and -12 for a second `marginBottom`. The arguments are a mix of floats and ints. The leading `1` reads like a unit selector, and the results go into int fields, so the helper probably turns a dp amount into a pixel count. Its name and package say nothing about that. A few lines down, `cornerRadius` already does the same job openly with `TypedValue.applyDimension(TypedValue.COMPLEX_UNIT_DIP, 0f, Resources.getSystem().displayMetrics)`.

That nearby call is what I follow. I apply the same expression to every field and end it with `.toInt()`, since these fields take ints while `cornerRadius` takes a float. `TypedValue` and `Resources` are already in use in this file, so nothing new needs importing, and the `a_2` import can go. I could write a small private dp-to-px helper to cut the repetition. I leave that out on purpose: the point is to make the conversion obvious where each value is set, and writing it the same way as `cornerRadius` keeps the block consistent. Int arguments such as 24 and -12 become float literals, because `applyDimension` takes a float.

The main risk is rounding. `.toInt()` cuts toward zero. I can't tell from here whether `a_2.a` rounded, truncated or took a ceiling, so that needs a look before I rely on the sizes matching. At a fractional density the 16dp paddings or the 24dp arrow could end up one pixel smaller if the old helper rounded. The zero values are fine at any density. For -12dp, cutting toward zero gives a margin that is at most one pixel closer to zero than rounding would.

The height is the value I'm least sure about. `Int.MIN_VALUE` looks like a sentinel for the builder rather than a real size, and running it through a density scale is questionable. At densities of 1 or above the float result is at or below `Int.MIN_VALUE`, and Kotlin's float-to-int conversion saturates, so the sentinel survives. At densities below 1 the product is smaller in magnitude and becomes a different large negative number. The old code also passed this value through the helper, so keeping the conversion keeps the current behaviour. It still needs checking against how the builder reads its height, and it may be worth setting it directly in a follow-up.

The second `marginBottom` assignment still overrides the first, as its comment says, so the final bottom margin is -12dp in pixels. I keep both assignments so the order stays the same. `arrowColor`, the mutated drawable, `widthRatio` and the boolean flags do not change. Other references to `a_2` elsewhere in the project probably deserve the same treatment, but that needs its own look.

A test should build the configurator, run it against a fresh `Balloon.Builder` at a known density such as 2, and check the results. The paddings should be 32, the arrow size 48, the margins, icon space and arrow paddings 0, and `marginBottom` -24. It should also run at a fractional density to pin the truncation, and record what `height` ends up as so that any change to the sentinel handling is deliberate.